The deposit (seña) screen still opens the older client collection dialog when money goes into the till, while the other collection screens are moving to FormCobrocliente1. Deposits should be collected through the same dialog, so that every payment is entered and recorded the same way.

In FormSena there are two places where a collection dialog is opened. In both, when the till-income combo (jComboIngresoCaja or jComboIngresoCaja1) is at index 1, the code builds FormCobrocliente with the screen as a modal owner. It then sets the currency from the code before " - " in the currency combo. FormJuntarDeudas and FormCobrocredMenosCosas are moving to FormCobrocliente1 as well. I want one collection dialog in use, not a fix to the old one. So I only change the import and the two constructions here. The surrounding logic stays as it is.

For this to compile and behave the same, FormCobrocliente1 needs a constructor that takes a Window and a modal flag. It also needs setMoneda, and probably the other setters these screens call. Those are being added on that side.

I still need to check a few things. Every later call in these branches must exist on the new dialog. FormSena must implement the callback interfaces the dialog expects from its owner. The currency code must parse when the combo text has the expected format.

A test should pin down two things. At index 1, each branch opens the new dialog as a modal. The dialog also receives the currency chosen on the screen.